Logging of failed point-period requests goes through an unclear one-off helper, while the rest of the membership code is moving to one standard logger. This screen's view model should log the same way. `getUser()` should also admit that there may be no user.

When the periods response is null or unsuccessful, the view model passes its message to `NoOpBooleanCallback.errorLogger`. What that helper does is unclear, and nearby classes such as the bonus points view model, the progress views and the user repository are moving to Timber. So I log the failure with `Timber.e` at error level, matching the repository. The message can be null when the response itself is null, so the call has to accept a null message. A successful response with a null body still goes to `callback.setPeriods` as an empty list.

`getUser()` declares a non-null `User`. The repository's `getUser(true)` is probably nullable, because the repository elsewhere writes `getUser(true) ?: return@withContext`. I make the return type `User?` instead of hiding the null. Each caller needs a check to handle null. Tests should pin down three things: a failed response logs and never calls `setPeriods`, a null body yields an empty list, and `getUser()` returns null when the repository does.